Two classes hold app settings. The Gson-stored model AppSettings lives in the data models package. A separate AppSettings2 in the address package keeps more settings under their own SharedPreferences keys: notification times and locations, current-location toggle, first-run flags, the API key and others. Callers have to know which class holds which setting, and the odd name says nothing about why it exists. All of this should live in one settings type. Stored values, including their preference keys, must stay the same so existing users keep their settings.

Right now the daily notification test sets up state through AppSettings2. It turns off the current location, then writes morning and afternoon times and location id lists. After that it schedules an alarm and reads back the saved intent. DailyNotificationPresenter and SettingDailyNotificationActivityTest also use AppSettings2, while the presenter already imports AppSettings for the Gson-backed model. Having two classes for one concept is the only reason the presenter needs two imports.

I'm folding the static preference accessors into AppSettings as static methods. I'm not renaming AppSettings2 or adding a wrapper around it. Gson skips static members, so moving them in leaves the serialized settings text unchanged. I'll add a class comment saying so, because a reader might otherwise think these values go into the stored JSON. The methods keep the same SharedPreferences keys, for example "FIRST_TIME_USE_APP" and "API_KEY", so the values already on devices are read back as before. Once every caller has moved, AppSettings2 can be deleted. I still need to search the rest of the project for remaining references.

In this test the work is mechanical. The import now points to data.models.AppSettings, and each static call switches to the new class with the same arguments. The test should keep proving what it proved before: with current location disabled and both slots set to the current time with the same place ids, scheduling an alarm produces an intent whose notification covers those places. If it passes unchanged, the moved methods read and write the same preferences as before.